The release forms callbacks write the view model's loading field directly when a request fails or ends, and the single-form update in variant 0 goes through the observer path, not the state update path. The loading flag should instead be cleared through the view model's state, the same way other screens now change state, so that anything watching the view state sees loading stop. The callback should also declare its typed Function1 signature.

Right now `ReleaseFormsCallbacks.invoke` switches on `variant`. Variant 0 casts the argument to `ReleaseFormModel` and hands a `ViewModelUpdateAction` to `observeViewState`. Variants 2 and 4 pass `ReleaseFormsResultAction` to `observeViewState`. Variant 3 and the default case set `sam.loading = false` directly. Writing the field skips the state update path, so observers of the view state probably never hear that loading stopped. Other handlers, such as the blocked-regions callback, now change state through `updateState` with a lambda that receives the state object. I want this class to do the same. Variant 0's update action moves to `updateState`. For variants 3 and default, I considered an inline lambda in each branch. The two branches do the same thing, though, so one private static method that calls `setLoading(false)` and returns `Unit.INSTANCE` serves both through a method reference. That keeps them identical.

I also change the raw `Function1` to `Function1<Object, Unit>` and narrow `invoke`'s return type to `Unit`, since every branch already returns `Unit.INSTANCE`. The view model has to expose `updateState` taking a function of `ReleaseFormsViewState`, and the state needs `setLoading`. I still need to check that case 0's action fits that signature. Tests should pin down that variant 3 and an unknown variant leave the state with loading false and ignore the argument. Variant 0 should still fail with ClassCastException on a non-`ReleaseFormModel`.